The shared helper that turns a downloaded or local file into a URI for handing to Facebook or Instagram is called `getFileUri`. The name suggests a plain file:// URI, while callers probably hand other apps a content URI. Callers should use `getUri` so the call reads correctly at each share site.

In the Facebook story path, `ShareViewModel` downloads the image, records it in `downloadedFiles` so `onCleared` can delete it later, then passes `it.getFileUri(context)` to `facebookSharer.shareStory`. The Instagram `ShareTask` does the same with `stickerAssetLocalFile.getFileUri(activity)`, and its comment says it is fetching a content URI. The helper's name does not match that, which probably misleads anyone reading or reusing it. The helper is renamed to `getUri` in `com.tortefen.common.util`, and nothing about the arguments or the surrounding flow changes.

I am doing a straight rename rather than keeping an alias, so a stale name cannot linger. The cost is that every call site must move together. Here that means the import and the `shareStory` call, plus `ShareTask`. I still need to search the rest of the project for `getFileUri`. There is no behaviour to test beyond compilation, but an existing share test, if there is one, should still get a URI for the downloaded file.